On the Customize screen, the theme carousel should move only when the user swipes across the carousel itself. A horizontal drag elsewhere on the screen, for example above the carousel, should leave the selected theme where it is. Otherwise a stray gesture can change which theme "Apply Theme" applies without the user meaning to. The screen's test should check both sides: swipes across the carousel still step it left and right and centre the chosen item, and a swipe above it does not change the current position.

The test currently drives the carousel through a helper, swipe(x1, x2). It always drags at a fixed height of 250 in camera coordinates, scaled to the view's height, and moves the finger from x1 to x2 in a DOWN, MOVE…, UP sequence. The test swipes left, left, right, checks that scroller.currentPos goes 1, 2, 1 and that the item is centred, then applies the theme and expects "Uganda". Because every swipe lands on the carousel, nothing checks that touches outside it are ignored. The gesture handling probably listens on the whole scene rather than on the carousel's own area, and the test has no way to tell the difference.

I am giving swipe a third parameter for the height instead of adding a second helper. The MotionEvent building stays in one place, and the existing calls simply pass 250. After the three carousel swipes, I swipe from 500 to 200 at height 100, which is above the carousel, and assert that currentPos is still 1. Doing this right before "Apply Theme" has a useful side effect. If the stray swipe moved the carousel, the theme-name assertion that follows would fail too, so the applied theme is pinned as well as the position. I assert right after the swipe without waiting, because the outcome I expect is that nothing happens. A scroll animation could in principle still be starting, but the later theme check covers that case.

The fix in the carousel or screen code probably needs to limit swipe detection to the carousel's bounds. I still need to check how the scroller receives touches. The y value of 100 only works if the carousel's vertical extent lies away from that height, so I should confirm its layout covers 250 and not 100. I am also updating the class comment so it says the swipes go across the carousel.